The audio cache loader and saver services keep machinery for cancelling an in-progress load or save when the service is destroyed, and they can report a "CANCELLED" outcome. Nothing stops these services while they work, so that path is dead and misleading. The wanted outcome is simpler services that just load or save and report success, missing file, or error, without the pretend-cancellation state.

Right now AudioCacheLoader creates a CancelFlag for each intent and stores it in a volatile loadTask field. It overrides onDestroy to cancel whatever task is stored, then checks task.isCancelled() after cacheMap.load and broadcasts "CANCELLED" instead of putting the map into AudioCacheService. AudioCacheSaver does the same with saveTask around cacheMap.save. As far as I can tell, IntentService handles each intent on its worker thread, and nothing stops these services mid-work, so onDestroy never fires during a load or save. The cancel branch is dead code, and the volatile field exists only to feed it.

I'll drop the field and the onDestroy override in both services. load and save still require a DownloadTask, so I'll pass a fresh CancelFlag inline and add a comment saying why it is never cancelled. I'm not changing the signatures of AudioCacheMap.load/save, because other callers probably rely on real cancellation. After this, the loader always broadcasts "LOADED" unless it catches FileNotFoundException or IOException. The saver broadcasts "SAVED", or "ERROR" on IOException or a missing cache map. Receivers that listen for the "CANCELLED" broadcast still need a look, since they will no longer get it. A test should check that a successful load puts the map into AudioCacheService and broadcasts LOADED, and that a save broadcasts SAVED, with no CANCELLED outcome possible.